The database manager classes have naming and style inconsistencies that make them harder to read and maintain. Examples include capitalized parameter names like Ctx and Id, redundant string conversions in debug logging, and a doc comment that says the cursor in getAllFares is left open. The goal is a pure cleanup in the fares manager and its sibling classes. Names should follow normal Java conventions, logging should be simpler, and comments should be accurate. Behavior must stay exactly the same.

The fares manager's constructor takes a parameter named Ctx and getFareById takes one named Id. Both break the lower-camel-case convention the rest of the code follows, so I'm renaming them to ctx and id. The same pattern appears in the lost-objects manager, so I'll fix it there as well. A few call sites build strings more awkwardly than they need to. debug("" + result) prepends an empty string to a value that is already a String. The insert-failure log wraps mDataBase in String.valueOf even though string concatenation already calls toString. Dropping both changes nothing about what gets logged. The getAllFares doc comment says the cursor is left open, and I need to check the method body before correcting or removing that sentence, so the comment doesn't misstate the resource handling.

These are local renames inside one method or constructor, so nothing outside the file depends on them. The SQL query text getFareById builds stays identical except that it now uses the renamed variable, and it keeps interpolating the id the same way. In the sibling classes, renaming ShopsManager.getkDescripcionMaquina is not local: it is a public static field. I need to search the whole project for every reference before renaming it. No new tests are needed. The existing tests should pass unchanged, and a quick check that getFareById still returns null for an unknown id would confirm behavior is preserved.